The workout session card is hard to follow because its names do not say what they hold. The store is called stateHolder. The state holding the training data is called uiState. The state holding the time when the rest period ends is called expandedState. The highlight check and the header icon also have names unrelated to what they do. The card and the done handler it builds should use names that match their roles, so anyone reading or changing the card can trust the names. Behaviour must stay exactly as it is now.

Right now WorkoutSessionCard takes a TrainingStore as stateHolder and two U.X_2 states as uiState and expandedState. It reads uiState as TrainingData to decide, for each series, whether to highlight it, through GradeCalculator.isImprovingGrade. It hands uiState and expandedState to ApplyRefreshRate as the done handler. In ApplyRefreshRate, the first state supplies breakSeconds and the second receives the rest end time in milliseconds, and only when the set is marked done. So "expandedState" has nothing to do with expansion; it is the rest end timestamp. "uiState" is the training data. The names mislead, and that is the whole problem.

I'll rename the fields and constructor parameters to store, dataState and restEndState. The local that reads the store in the header action then becomes a plain read of this.store. The highlight check becomes GradeCalculator.isNewRecord. That matches its documented meaning: a finished set whose estimated one-rep max beats the best from other workouts by more than the 1e-09 margin. The header icon reference moves to WorkoutComposables.removeExerciseIcon. I considered keeping the old names and only adding comments. But the field names leak into ApplyRefreshRate and WorkoutItemContent, where they were just as unclear, with names like rate, navigator, host and timestampState. Renaming across the chain is cleaner than documenting a mismatch in three places.

Because this is a rename, nothing about composition should shift. The composer keys (1759785940, 720573221), the changed-flags mask 196608 and default mask 30, and the remembered-slot conditions built from composer.i, composer.e and composer.g stay identical. The local variable inside the series loop can keep the name uiState for now, since it only reads this.dataState. The edge cases are the existing ones, and they must keep behaving the same. An unfinished set is never highlighted. A tie with the record does not count. A done value of false leaves restEndState untouched. Caching of the done handler still depends on store, workout, index, setIndex and the state. I should double-check that no reflection or serialization relies on the old public field names, since these fields are public.

Other code has to change in step. ApplyRefreshRate's fields become exerciseIndex, setIndex, store, workout, dataState and restEndState. WorkoutItemContent passes the same objects under the new names. In GradeCalculator, isImprovingGrade, applyWeight and daysSinceLatestGrade become isNewRecord, estimatedOneRepMax and daysSinceLastWorkout. WorkoutComposables has to expose removeExerciseIcon in place of headerIconContent. Any other callers of the old names still need a look so the build stays consistent.

A test should confirm that behaviour is unchanged. Marking a set done with true should write breakSeconds × 1000 plus the current time into restEndState. Marking it with false should leave restEndState as it was. In both cases the update should be routed with the set index and the exercise index in the right positions. isNewRecord should return false for a repeat of the record, such as 100 × 5, and true for a clearly higher estimated one-rep max.